In CircleImageView, the reusable canvas bitmap is cleared with a bare 0 literal, which hides what the call means. A reader has to know that 0 stands for a fully transparent ARGB value. The clear should say so directly, with no change in behaviour.

Before drawing, CircleImageView reuses canvasBitmap when its width and height match, and creates it with ARGB_8888 otherwise. It then wipes it with eraseColor(0), copies the drawable's bounds, sets them to the full view size and draws the drawable into a new Canvas on the bitmap. The 0 passed to eraseColor is an ARGB int with alpha 0, so it is fully transparent. The code works, but the literal reads like a magic number, and someone might think it means black or "no color".

I plan to replace it with Color.TRANSPARENT, the framework's named constant for the same value, and add the import. A comment beside the call would also explain it, but the constant documents itself and cannot drift from the value. The pixels, the reuse check and the drawing stay the same, so I expect no new test to be needed. Existing rendering checks should still pass, and the round image should still show transparent corners.